The notification-tap step in the push test does not reflect how Android handles a tap. It fires the notification's PendingIntent and then checks which screen opened. The test should instead check that the tap is addressed to the splash screen and carries the push's message id, then open that screen with it and expect the "opened" acknowledgement.

Right now the test builds a Driver, calls n.contentIntent.send(), waits 1500 ms, and asserts that the first opened activity is InstantSplash. That checks what Robolectric does with a sent PendingIntent, not what the notification carries. It also only checks the class. Nothing confirms that the push data travels with the tap, and the opened-ack depends on that data. On a device the system starts the saved intent. So I would read it through shadowOf(n.contentIntent).getSavedIntent() and assert two things: the component is InstantSplash, and the "google.message_id" extra is "m-42".

Then I would launch InstantSplash with that exact intent using Robolectric.buildActivity(...).setup(). That runs the real tap path, and it stops the test from depending on a timed settle. The rest stays the same. The test still waits until notificationAcks has more than one entry, and it asserts that the second entry has eventType "opened". This step needs the Shadows and Robolectric imports, and the Driver import may no longer be used here.